Event records such as KeyCycleOscillator check their constructor arguments and compare fields in equals through helpers with unclear names, computeAxisDuration.values and computeAxisDuration.Instrument. Sibling event classes use yet other helpers for the same checks. The null checks and equality comparisons in KeyCycleOscillator should go through the standard Kotlin runtime intrinsics, the same ones the other event records are moving to. Behaviour must not change: all five constructor arguments are still rejected when null, and equals still compares the same five fields. The aim is code a reader can follow at a glance and that matches its siblings.

Right now the KeyCycleOscillator constructor calls computeAxisDuration.values on each of its five parameters: _reportCategory, _channelUrl, _channel_custom_type, _messageType and _senderId. It passes the parameter name as a string, and the comment says every argument needs the check because valueOf and hashCode call methods on all five fields without testing for null. After the usual cast, equals calls computeAxisDuration.Instrument once per field and returns false on the first mismatch. Going by the call sites and the names passed in, these helpers probably act as a non-null parameter check and a null-tolerant equality. The names say neither, so I want to check the helper bodies before I rely on that.

The aim is readability and consistency. The sibling event classes, CurveFit, KeyCycleOscillator$WavePoint and MessageLongPressEvent, are moving from their own helpers (computeAxisDuration in some, Checks in others) to kotlin.jvm.internal.Intrinsics. I'll do the same here: add the Intrinsics import, replace each values call with Intrinsics.checkNotNullParameter using the same name string, and replace each Instrument call with Intrinsics.areEqual. I could keep computeAxisDuration and just rename its methods, but that leaves a project-specific wrapper in place. Using the shared runtime helper means every record reads the same way.

The edge cases are about keeping behaviour exactly as it is. checkNotNullParameter throws on null, so a null argument still fails at construction, before any field is assigned. This only matches the old behaviour if values also threw, which I need to confirm. The exception type and message could also differ from what values produced; that still needs a look. areEqual handles nulls on both sides, which suits a general equality helper even though these fields are never null here. The set of compared fields, their order, and the early-return structure stay the same.

Tests should pin down two things. Constructing with null for any one of the five parameters throws and names that parameter. Two instances with identical fields are equal, and a difference in any single field makes them unequal. The other event records switched in the same effort need the same checks.